When the refresh request in OpenAiRefreshResponse gets a non-200 answer with no body, reading the reply crashes with a null-pointer error instead of a clear failure. When the reply has no text, or can't be parsed, extractMessageText returns a Chinese error sentence as if it were the model's answer, so callers pass it on to users.

Text that contains an escaped quote is cut off at that quote. JSON escapes such as \n, \t and \" come through as raw backslash sequences.

Failures should surface as errors with a clear message, and the extracted text should be complete and properly unescaped.

Right now the response reader picks connection.getInputStream() for a 200 and connection.getErrorStream() for anything else. The error stream can be null when the server sends no body, and then the InputStreamReader constructor fails before anything is read. I'll fall back to InputStream.nullInputStream() through Objects.requireNonNullElse. An empty body then reads as an empty string, which has no "text" key, so extraction rejects it like any other bad reply. The sibling classes OpenAiAskText, OpenAiAskPdfFile and OpenAiAgents read responses the same way, so they get the same fallback.

The bigger issue is in extractMessageText. It returns "无法找到 text 字段" or "解析失败: …" as ordinary strings, and nothing downstream can tell those apart from real model output. Every failure should throw instead. Both throws sit inside the try, and its catch(Exception) wraps the missing-key exception again. The final message is therefore "解析失败: 无法找到 text 字段". That still says what went wrong, so I'll accept the double prefix rather than restructure the try. Callers that relied on getting a string back probably need a look, because they will now see a RuntimeException.

The end of the value is currently found with indexOf for the next quote, so any \" inside the answer truncates it. OpenAiAskText already has closingQuoteIndex, which skips quotes preceded by an escaping backslash. I'll reuse it rather than copy the scan into this class. Pulling in Jackson for this one field would be cleaner in principle, but the manual indexOf approach is what all these classes use, and I'd rather keep them consistent.

In decodeUnicode, only \uXXXX is decoded today. I'll add the remaining JSON escapes: \" \\ and \/ become the character itself, and b, f, n, r, t map to their control characters. Anything else after a backslash still falls through and is copied as is. One consequence is that \n now becomes a real newline. Any caller that searches for a literal backslash-n, for example to insert line breaks, probably needs checking.

Tests should pin down that:
- an answer containing \" is returned whole;
- \n, \t and \\ decode correctly;
- \u sequences still work;
- a body without "text" throws with the combined message;
- an empty body from a null error stream throws rather than failing with a null pointer.